In QfqNativeFeedAdView, if loadAd is called while the activity is missing, destroyed or finishing, it reports an error. After that the view never loads an ad again, even once a live activity is available. Later loadAd calls should go through normally after that error.

loadAd guards against overlapping requests with the canLoad flag. When canLoad is false it returns early. The comment says the flag is set back to true when the loader is missing, in onAdShow and in onError. The branch that fires when activity is null, isDestroyed() or isFinishing() calls listener.onError with "activity不存在或者已销毁" and bails out. It does not restore canLoad there. That onError belongs to the external listener, not the view's own handler, so the flag probably stays false. Every later loadAd call then hits the early return, and the view is stuck.

The fix is to reset canLoad to true at the start of that branch, matching what the missing-loader path does. I'll also update the comment to list the activity case. Resetting it before the listener call means a listener that retries right away isn't blocked. A test should call loadAd with no live activity, then with a valid one, and check that the second call reaches the loader.